The required-information parser that this activity job relies on has been reorganised: it now sits under the required-info data model and reports results through a different result type. The job still calls the old entry point, so it no longer builds. It needs to work with the parser as it is now while keeping its current all-or-nothing handling of the required-information list.

Right now the job loops over requiredInfoArray and passes each element's string form to RequiredInfoParser.parseRequiredInformation. On ResultSuccess it adds result.data to requiredInfoList. On ResultFailure it builds a ResultFailure from the message, code and cause and breaks out of the loop, so one bad entry rejects the whole list. The parser is now nested in RequiredInfo, its entry point is parse, and it returns OperationResult. A success carries value rather than data, and a failure is OperationResult.Failure. I import the nested parser, and I alias RequiredInfo as RequiredInformationModel so the name the file already uses for the element type stays the same.

I'm keeping the job's own ResultFailure and mapping the parser's message, code and cause into it. Moving the whole job onto OperationResult would spread the change to every caller, and those callers still need a look. ResultSuccess stays imported because it is probably still used elsewhere in the file. The semantics must not change: the first failure stops the loop and no partial list is kept. A test should feed an array with an invalid entry partway through and check that the failure comes back with the parser's message, code and cause and no list is used. A second case should check that an all-valid array yields every entry in order.